The account and card list items no longer fit a single contract. DebitAccountItem, CardItem3 and SupplementaryCardItem still override the older method-style members, while CreditCardInfoItem speaks a different set of names. The debit account item needs to conform to the shared item contract, so that every account and card row exposes its layout, descriptor, overdraft/info route and view binding through the same members. The point is that the list can treat every row uniformly. The item's behaviour must stay unchanged: view type 30, the same descriptor rules, the same overdraft bundle and the same overdraft view setup.

Today DebitAccountItem overrides getLayoutId(), getDescriptor(), getOverdraftDetails(resources), onBind(view), viewType and bindDescriptor(request). Its descriptor gives the overdraft variants only when overdraftFlag is exactly true and overdraftInfo is non-null. The USED variant needs useAmount above zero; a null flag or missing info falls back to DEBIT_ACCOUNT. The base item contract is being reshaped around layoutRes, descriptor, getFormWithArgs and bindView, and CardItem3 and CreditCardInfoItem move to those names too. The old overrides here will then either fail to compile or stop being called.

I convert the layout and descriptor to property overrides with getters. The descriptor getter keeps its branch body as it is. getOverdraftDetails becomes getFormWithArgs, with a nullable NavigationTarget in the pair to match the contract signature. The body that returns null unless overdraftFlag is true stays the same. onBind becomes bindView and calls super.bindView, switching on descriptor instead of getDescriptor(). viewType and bindDescriptor lose their override modifier. CardItem3 handles this the same way, declaring them open instead, which suggests the base no longer declares them. I keep them as plain members that still return 30 and still delegate to ReceiverRequestBinder.bindDebitAccount. Whatever reads viewType or calls bindDescriptor should probably now use the concrete type, and that still needs a look.

Edge cases stay as they are: a null overdraftFlag, a true flag with missing overdraftInfo, and useAmount of zero all keep their current outcomes. The remaining callers of the old names in other files need checking. Tests should fix the three descriptor outcomes and confirm getFormWithArgs returns null when the flag isn't true. They should also confirm agreementId appears only when overdraftInfo exists, and that bindView sets up overdraft views only for the two overdraft descriptors.